When two compared values are equal but belong to different concrete classes, the report comparison is supposed to spot that both classes share the root interface, log an "UNEXPECTED COMPARE CASE" warning and handle it that way. Today that check can never succeed, so the warning and its handling never happen. When the code instead falls through to building a comparator from the parent interface, the comparator it then uses is not the one it just created. The result can be a failure or a wrong diff. Both the single-value and the collection paths need to behave correctly.

In the loops over `supers`, each entry's name is logged and then tested with `supers[i].getName().equals("rootClass.getName()")`. That compares a class name with the literal text "rootClass.getName()", which no real class name will equal. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is therefore dead, and every case drops into the else branch. The same pattern appears four times: twice in the earlier block and twice in the later one, which is probably the per-element or collection path.

The intent is clearly to compare against the root type's name. `rootCls` is the variable that holds that type, so the check becomes `equals(rootCls.getName())`. I still need to confirm that `rootCls` is assigned and non-null at each of the four sites. If it can be null, the call now throws where the literal comparison used to be harmless.

The else branch has a second bug. It resolves `rightCompareClassName` from `supers[i]` through `CompareUtil.getCompareClassNameGivenClass`, builds an `ICompare` instance and stores it in `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and goes on to compute `diff`. So `compareLeft` is whatever it was before, possibly null or a comparator for another type, and the new instance is never used on this path. Since the next lines work through `compareLeft`, the fix is to store the new instance in `compareLeft`, not to rewrite the following calls around `compareRight`. I'm only changing the assignment target, in both places where this occurs. The variable name `rightCompareClassName` reads oddly here, but renaming it is not needed for correctness. Whether `compareRight` is still read later on this path needs a look.

A test should pin down three behaviours, each in both the single-value and the collection path. First, when left and right hold equal values of different concrete classes whose parent interface is the root type, the warning fires and the root-match branch is taken. Second, when the parent interface is not the root, the comparator built from that interface is the one that receives the left object and produces the diff, with no null-pointer failure. Third, a case with no shared interface should keep the current behaviour.